The self-info screen code, and several network and update classes next to it, still contain leftover clutter. There are temporaries that are only copied into a field, an unused import, an untyped loop over event messages, and a stray semicolon. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In SelfInfoActivity the phone cleanup stores the result of replacing "+86" in a temporary named substring and then copies it back into phone. The event handler pulls getMsgs() into a List<String> and then loops over it as Object, calling toString() before the switch. I can assign the replaced string straight to phone and loop directly over the messages as String, switching on msg. Once that is done, the List import is no longer used and goes. The behaviour stays the same: "+86" is still removed wherever it appears, and each "refresh_self_info" still calls getSelfInfo() once per occurrence.

One risk remains. If a message is ever null, switching on a String throws just as toString() did, so the null case stays as it is. The same cleanup applies elsewhere: the net classes assign mUrl directly instead of going through an ip local, and the download code builds one File apkFile from saveFileName. Tests should confirm that phone normalisation and the refresh-on-event behaviour still work.